Most taps in the till UI tests call `performClick()` directly on the view. A few already go through the shared `Till.click` helper. The two styles behave differently: a direct call fires the listener even when a real tap might not land, and it leaves main-looper idling to whoever remembers it. Every tap in the cashier, checkout and cart tests, and in the `Till` helpers themselves, should go through the one shared path so they all act the same way.

The POS-then-shopping-card checkout test is also fragile. It expects the cart to be empty right after a single settle, but the payment result popup only closes after a delay.

Right now the tests tap views in two ways. Most call `performClick()` on whatever `findViewById` returns. Some of the newer checkout tests already use `Till.click`, for example on `tv_doZero` and on `btn_pay` in the manual-zero test. `Till` itself mixes the two: `pick` calls `performClick()` on a checkout recycler row, and the cash-order helper clicks `btn_pay`, idles the main looper by hand, then clicks `btn_key_sure`. So what a "tap" means depends on who wrote the line. I want one meaning, so that any checks or looper handling `Till.click` does apply to every tap and not just some of them.

The direct `performClick()` calls are the root of the inconsistency. They skip whatever `Till.click` guards or settles. I still need to re-read `Till.click` to be sure what it does. In the cash-order helper I plan to drop the manual `shadowOf(Looper.getMainLooper()).idle()` between the two clicks, and that only holds if `click` idles the looper itself, so the dialog lookup still finds `CashPayFragment`. I'll confirm that before relying on it. In the test files I'm leaving the existing explicit idle calls where they already are. They are harmless and keep each change to a plain substitution.

The edits are mechanical. `Till.pick` and the cash-order helper switch to `click(row(...))` and `click(...)`. The checkout tests wrap their `btn_pay`, `btn_key_sure`, `tv_convert` and popup-row taps. The cashier tests wrap `confirm()`, the grid row, `tv_convert`, `edt_search`, `btn_createAdd`, `tv_vip` and `tv_ok`. The cart tests wrap `tapLine`, `tap`, `btn_update`, the temp-goods `btn_key_sure`, the lock-order `tv_right` and the coupon `tv_sure`. I'll fold the two-line `CashPayFragment` dialog lookups into single `Till.click(...)` calls.

The POS test needs more than a rename. After the BANK order reaches the stub server, it calls `Till.settle()` once and asserts `Till.lines(cashier).isEmpty()`. The result popup closes itself only after its delay, and the cart empties only then, so one settle can run too early. A fixed sleep would be brittle. Asserting without waiting is what the test does today. I'll instead put the settle inside `StubServerRule.waitUntil`, with a lambda that calls `Till.settle()` and returns whether the cart is empty. That keeps polling until the delayed close has happened, with a comment saying why. The shopping-card leg then scans again and waits on the `"payType":"购物卡"` order as before.

There are edge cases to watch. Several taps land on views inside dialogs or popups, such as `btn_sure` in `ShadowDialog.getLatestDialog()`, `popup().getContentView()` children, and the `ConsumeFragment` and `ManualGoodsFragment` dialogs. If `Till.click` checks visibility or clickability, a tap that only "worked" because `performClick()` ignores state will now fail loudly. That is the point, but it may show up as a test failure that needs a real fix instead of a workaround. `edt_search` is an `EditText`, so I'll make sure a click on it still behaves the same through the helper. The `finally` blocks that toggle `tv_convert` back must keep working, or later tests inherit the wrong till mode.

For verification, the existing tests are the spec: the checkout, cashier and cart suites should pass unchanged in their assertions. The POS test should pin down that the cart ends up empty after the BANK payment, and that the second payment posts a `购物卡` order. The cash-payment test should still produce a stored order, which it checks via `OrderDao.queryOrderByOrderNo` and a total of 3.5.